Offline checks and "retry when the network comes back" calls are spread across several differently named NetworkUtil methods that do the same job. The store screen, and others, should use one consistent connectivity check and retry path, so behaviour is predictable and easier to maintain.

Right now the store fragment calls NetworkUtil.isNetworkAvailable() in two places. The first is its WebView error handler, where a negative error code with errorHandled still false clears history and queues a reload if the device is offline. The second is onStoreUrlResult, which schedules retryLoad through runWhenNetworkAvailable only when the failure happens offline. Elsewhere the project checks connectivity with isAvailable, isConnected and isNetworkConnected, and waits with waitForNetwork, runWhenConnected, observeReconnect, waitForConnection and retryWhenConnected. These overlapping names make it unclear whether the checks really agree.

I'm making isNetworkConnected replace isNetworkAvailable and isAvailable, so both call sites here switch to it. The conditions and the errorHandled guard stay the same, and runWhenNetworkAvailable is left in place. Other screens get the same treatment. Activity waits move to runOnNetworkCapabilityCallback and fragment waits to runWhenFragmentNetworkAvailable. I still need to confirm the old helpers return the same thing as isNetworkConnected, for example on a connected network that has no validated internet. A test should check that a store failure while offline queues exactly one retry, and a failure while online queues none.